In the speaking screens, the clip's address is sent to the server right after the recording upload starts, whether or not the upload finishes or succeeds. The server can end up pointing at a clip it never received. The address should be submitted only after a successful upload, and the user should be told when the upload fails.

Right now, when a recording is long enough, the click path calls uploadRecording() and then submitClipAddress() straight away. The upload runs on a background thread inside uploadFile. That thread calls uploadUtil.uploadFile, ignores its result, and then posts a message to handler1, whose handleMessage does nothing. So the address submission races the upload and never depends on whether the upload worked. I'm going to drop the direct call. The worker thread will compare the upload result with "200" and put the outcome in message.what, with 1 for success and 0 otherwise. handler1 will call submitClipAddress() only when what is 1. Otherwise it will show a "上传失败，请重试！" toast. Doing this in the handler keeps submitClipAddress on the main thread, the same as before.

I'm assuming UploadUtil.uploadFile returns the response code as a string. That is worth confirming. If it returns null, "200".equals(...) is false, so the null case already goes down the failure path. Other *_spk activities follow the same pattern and need the same fix. The one that already submitted from the handler should also be gated on the result. A test should cover two cases: a failed upload never triggers submitClipAddress and shows the toast, and a successful upload triggers it exactly once.